The activities that show a banner ad pass an unclearly named ads type, `d_2.a`, as the ad size. Readers can't tell what size is requested, and the build is tied to that odd name. Each screen should request the standard banner size through the ads library's public, readable type.

In this activity, `onCreate` builds the `BannerAdController` last and calls `bannerAdInRelativeLayout(R.id.det_act_lower_layout, d_2.a)`. The comment there notes that `onPause`, `onResume` and `onDestroy` use `adController` without a null check. The import `com.google.android.gms.ads.d_2` and its field `a` give no hint of the size requested. It is probably meant to be the plain banner, so I'll import `AdSize` and pass `AdSize.BANNER`. The call order and the layout id stay exactly as they are, so the lifecycle assumption still holds.

I could instead add a size-less overload to `BannerAdController` or a shared constant. But the controller already takes a size parameter, and naming the size at each call site keeps every screen explicit. The same substitution is needed in every activity using this pattern, including those with `MobileAds.initialize` before it. I also still need to search for any leftover `d_2` references. A check should confirm the project builds with no `d_2` import, and that the banner still appears in `det_act_lower_layout` at the standard banner size.